A download command such as a pause is reported only through one reporter. It should go through both reporters, emitting an SSO reverse report event from each and a single row for the DC relay. The tests also need to stop waiting on install status events that no longer arrive and wait for the install report instead. Otherwise, missing or duplicated reporting slips through unnoticed.

In WadlUtils the reportEvent path only calls WadlReportManager.reportDownloadEvent. I want the app-side reporter in com.tencent.gamecenter.wadl.app to receive the same operId, operType and report info too. Once both fire, a single command yields two Wadl_Reverse_Report_Event entries for the same report_oper_id. ReportTest's report helper currently waits on the first matching event by name and operId via reported(). I'll replace that with a harness method, awaitReport, which waits up to 10000 for a Wadl_Reverse_Report_Event whose report_oper_id matches. That way the install tests can also use it. They move off awaitEvent(…, 2001) to awaitReport("203646"), and InstallTest asserts that no 2001 event came for that app.

With two reporters writing logs, the VipComicReportUtils log no longer reliably has the dc00087 line at index 0. So I match on any log containing both dc00087 and ", 202480, ". For the pause command 202472, I sleep briefly and then count what arrived. There must be exactly two SSO events for that oper id and exactly one Wadl_Reverse_Report_Event_To_DC row. That pins down the relay so it isn't doubled. The sleep is a little fragile, but I need it so late duplicates can show up before I count.